The varargs `invoke(Object...)` wrapper in SepaTransactionProcess.mapFtFromSepaOutwardFiles casts to `jVar` a call that probably already returns `jVar`. The same redundant casts appear in many other generated routine classes. They add noise and compiler/IDE warnings and should go, with restart behaviour left unchanged.

The varargs wrapper first checks that exactly four arguments are passed and otherwise throws the "Wrong number of arguments" RuntimeException. It then loops, calling `invoke(args[0],args[1],args[2],args[3])` and casting the result to `jVar`. On NeedRestartException it calls `invokeRestart` with the four fields, clears the restart flag, calls `create()`, and tries again. The typed four-argument overload probably already returns `jVar`, so the cast does nothing except draw a redundant-cast warning. I need to confirm that return type before I drop the cast, because if it is wider the result would no longer compile.

I'll only remove the cast. The argument check, the restart handling and the loop stay as they are. Overload resolution also needs a check: the call passes four `Object` values, so it must still bind to the four-parameter method and not back to the varargs one. Other classes have the same pattern, including the ones with nested `getEB_SystemTables()`-style casts, and they get the same cleanup. Behaviour doesn't change, so the test is just that the code compiles and an existing restart scenario returns the same value.